Right after a product is added, edited or deleted in the admin, the cached product lookup still answers from its first load. A new product is not found, and edited or removed products keep their old data until restart. Product changes should show up in that lookup straight away. Also, failures while writing the product static page are only printed, so callers think the page was written.

The product bo keeps a `products` map for the by-product-number cache lookup. It is filled once and never cleared. `insertOurproducts`, `updateOurproducts`, `deleteOurproducts` and the delete-by-ids path only call the DAO, so the map goes stale. I can't just clear the existing map, because a reader could then see it empty or half refilled. Instead, each write path assigns a fresh empty HashMap. The cache lookup probably reloads when it finds the map empty, but I still need to check that. If it does, the next read loads the current rows. The delete-by-ids path still throws first when linked Xunlei goods exist, and in that case the cache stays as it is. I'm leaving the goods cache alone. It keeps answering from its first load.

The static page generator catches every Exception, prints the stack trace and carries on. Anything that calls it can't tell that `ourproducts.html` was never written. After printing, it should rethrow. I still need to check that the method's throws clause and its callers handle a checked exception.

The existing cache test should change. After an insert, the product lookup must return the new name ("I8 later"), while the goods lookup for "89" stays null. An unknown product number still has to return null.